This atlas test view refers to libGDX types only through short, unclear aliases such as `k`, `e_2`, `f_2`, `a_2` and `g_2.e`. Nobody can tell what the fields hold, what the draw and load overrides receive, or which file calls walk the asset folders. The view should use the real libGDX API names (`Gdx`, `Pixmap`, `PolygonSpriteBatch`, `ModelBatch`, `Array`) and match the rest of the project, which is moving to those names. Loading pngs, walking directories and registering images into the default atlas must keep working exactly as before.

Today the view keeps `atlas` as an `a_2<k>` and `pathByTexture` as a `DictionaryKeyValue<k, String>`. `draw` and `drawInterpolated` take an `e_2`, and `loadResources` takes an `f_2`. The directory walk builds each image with `new k(g_2.e.a(currPath))` and recurses when `g_2.e.c(currPath).g()` is true. From how they are used, `k` is an image built from a file handle (a `Pixmap`) and `a_2` is the libGDX `Array`. `g_2.e` is the files module, with `a` as `internal`, `c` as `local` and `g()` as `isDirectory()`. The draw target is a `PolygonSpriteBatch` and the resource argument a `ModelBatch`.

I want a one-to-one rename, not a rewrite. Each call keeps its place and meaning. The png load stays on `Gdx.files.internal` and the directory test stays on `Gdx.files.local`, so behaviour does not move. Whether mixing internal and local handles is right is a separate question and worth a look later. The rest of `buildAtlas`, including `Bitmap.reloadAtlases`, the `DEFAULT` packing and `registerTextures`, is untouched apart from the class name in `new Array<>()` and the element type in the for-each loop.

The overrides only compile if `GameView` declares the same parameter types. So the base class and every other view have to change in the same pass. `ViewAtlasTest`, `ViewHelp` and `DebugEntityEditor` are getting the same treatment. `ViewAtlasTest` also needs its `Bitmap.initialize()` call changed to `Bitmap.init()`. I should check that `Bitmap.addToDefaultAtlas` accepts a `Pixmap` under its new signature. `pathByTexture` is keyed by the image object, which probably relies on identity hashing. `Pixmap` does not appear to override `equals`, but that is worth confirming so lookups in `registerTextures` still hit.

A test should do three things:
- Point `buildAtlas` at a folder holding nested subdirectories and a mix of png and other files.
- Check that only the pngs end up in `atlas`.
- Check that each maps back to its own path through `pathByTexture`, and that recursion reaches the nested pngs.

Beyond that, the project compiling cleanly with all the `@Override` methods resolving is the main check that the rename is consistent.